Flipping a photo sticker in the second collage editor is broken: the click handler still uses editor and loader members that no longer exist under those names, so it does not build. The horizontal flip should work as before, using the editor's current names.

On click, the handler closes the dialog and takes the screen size from the host. It decodes the sticker's tag path into `flipBitmap` with `BitmapLoader.load`. If that bitmap is not null, it mirrors it with `mirrorBitmap(..., SourceMode.HORIZONTAL)` and starts `FlipTempSaveTask` on `flipPath`. The editor and the save task now use `pendingBitmap`, `savedPath` and `stickerChanged`. The loader's entry point is `loadBitmap`, and the flip helper is `flipBitmap` with `FlipDirection2`. This handler is probably the last caller still using the old names, which is why it fails.

I want a straight rename, not a reworked flow. The size comes from `getDisplaySize`, and the bitmap goes into `pendingBitmap`, which the save task recycles and clears. The task runs on `savedPath`. The null guard stays, so a failed decode starts nothing. Another flip listener also exits quietly when its decode returns null, and I keep this one consistent with it. A test should check two things: a flip saves a horizontally mirrored copy and starts the follow-up task, and a null decode starts no task.